The unchecked-row branch in PlanAdapter resets the title and subtitle paint flags with a bare 1. A comment is needed just to explain that this means anti-aliasing. The code should state its intent directly, so readers don't have to look up what the number means.

In the unchecked branch of the PlanAdapter binding, I set the arrow to ic_todo_unchecked and call setFlags(1) on both titleView's and subtitleView's paints. I then set the title colour to gray_333333. Replacing the whole flag set is deliberate. A recycled row that was previously shown as done may still carry the strike-through flag, and overwriting with only anti-aliasing clears it. The behaviour is right; only the literal is opaque. I'll use Paint.ANTI_ALIAS_FLAG, which has the same value, and keep the comment about why replacing the flags clears strike-through, but drop the part that decodes the number.

I won't switch to masking out STRIKE_THRU_TEXT_FLAG. That would keep any other flags set earlier and change behaviour, which is more than a readability fix should do. I need to make sure Paint is imported in this file. The same cleanup runs elsewhere: magic Paint(1), setColor(-1) and setTextSize(2, …) become named constants. A test should check that a rebound done row shows no strike-through and keeps anti-aliasing.